Remote tracks in the audio player always stream from their URL, even when the app's audio cache already holds a downloaded copy. That wastes data and breaks playback offline. There is also no way to make a download start playing once it finishes. The player should play a remote track from its cached copy whenever one exists on disk. When a download that was requested with autoplay completes, or turns out to be in the cache already, the player should switch to that track and play it, provided the track is in the current playlist.

Today AudioService.play resets playback, sets the stream type and calls player.setSource(this, folder, item). PlaybackControl then opens assets from the playlist folder and hands everything else to setDataSource(item.uri). Nothing checks AudioCacheService, so a remote file is fetched over the network every time even if it is sitting in the cache. The service also listens to nothing from the cache, so a finished download has no way to trigger playback.

For the lookup I'll bind AudioCacheService in onCreate with BIND_AUTO_CREATE. Once connected, I keep a direct reference taken from the ServiceBinder's serviceRef and clear it in onServiceDisconnected. In play I ask cacheService.isSaved(item.uri) and, if that is true, getFilePath(item.uri). I also check that the file actually exists, because a cache entry can outlive its file. The resulting path, or null, goes into setSource as a new cachedPath argument, and PlaybackControl uses it only for non-asset items. I prefer passing the path over having PlaybackControl talk to the cache itself. That keeps the player free of service wiring, and AudioService already owns the binding. Before the bind completes, cacheService is null and playback just falls back to the URL, which is the correct degraded behaviour. Live streams go through the same branch, but they will probably never be saved, so they keep using their URL.

For autoplay I register a receiver for the DOWNLOADED and ALREADY_IN_CACHE broadcasts, with the DEFAULT category. On Tiramisu and later it is registered with RECEIVER_NOT_EXPORTED, since the flag was added there. The receiver reads FROM_URI and looks it up with playlist.indexOfUri. It acts only when the AUTOPLAY extra is true and the index is not -1: it sets the current index and calls play with the current item and playlist.folder. That play call then finds the file in the cache. A null playlist counts as "not found". onDestroy has to unregister the receiver and unbind the cache, and it does both before releasing the player.

There is one thing I still need to look at. The cache's broadcast has to actually carry the DEFAULT category and these exact action strings, otherwise the filter never matches. Any other callers of setSource also need the extra argument.

The test should install the cache service through Robolectric's bind-service shadow. It then marks item 1 as available, with an existing file as its path, and checks that playing index 1 uses the file's data source while index 0 still uses its URI. After that it sends DOWNLOADED for item 2. Without AUTOPLAY the current track stays "One". With AUTOPLAY it becomes "Three", and the playlist index is 2.